Comment items that quote another comment display wrongly. For type 2 comments, the commenter's nickname shows up twice in the quoted line. Separately, when the "liked by" or mentioned-users list has four or more names, no names appear at all, only the opening font tag and the trailing phrase. The quoted form should show the nickname once. A list of three or more users should show the first two names followed by "等", so larger lists render sensibly.

In the quote-building block of CommentItem, for type 2 the code first appends a black font span with result.mNickname and then appends result.mCommentContent. Earlier in the method, mCommentContent has already been given the nickname prefix, so the name is printed twice. I want the nickname added once. I could stop prefixing it here, but then the quoted form would lose its own formatting for the type-2 cases. So I'll keep the prefix here and append result.mOrgCommentContent, which I take to be the unprefixed original text. I still need to confirm that mOrgCommentContent is always populated before this point, including for non-type-2 items. Otherwise those items would lose their text.

For the user-list extras, the branches only handle lengths 1, 2 and exactly 3. Any larger array falls through, leaving an unclosed font tag and no names. Changing the check from 3 == length to 3 <= length covers every larger list with the same "first two names plus 等" output. I'll leave length 0 as it is for now. The comment above each block should be updated to describe the new behaviour.

Tests should check that:
- a type 2 quote contains the nickname exactly once, followed by the original content, the "||" separator and "@user:".
- arrays of length 3 and 5 both produce two names, a closed font tag and "等".
- lengths 1 and 2 are unchanged.